In the feedback chat, pulling the message list to its top to load older messages can crash or misbehave. The older messages are fetched on a background thread, and the list that backs the shown adapter is changed while the screen may be laying itself out. The adapter's contents then no longer match what the list view was last told. Older messages should load into the chat reliably, with the oldest shown first, however layout and the fetch happen to be timed.

Right now GetMsgListThread clears activity.mHxmMsgEntityList and fills it item by item, inserting each at index 0, all from its own thread. Only after that does it send MSG_GET_MSGLIST_SUCCESS to the handler. The ListView's adapter is built on that same list. So while the thread is still reading the JSON, a layout pass can see a count that differs from the one the adapter last reported through notifyDataSetChanged. The list view probably treats that mismatch as an error.

The fix is for the shown list to change only on the UI thread. The thread builds a fresh local ArrayList in the same reversed order, then passes it through mHandler.obtainMessage(MSG_GET_MSGLIST_SUCCESS, list). The success case clears mHxmMsgEntityList and adds all the entries before falling through into the shared success/failure code, which handles the placeholder and refreshes the view. Clearing there still drops any placeholder, because the fetched list replaces everything. I considered synchronizing on the list, but that would not help, since ListView reads the adapter without a lock. The isLoadMore flag is still set on the background thread, and I leave that as it is.

The test posts 25 messages and opens the chat. It waits until 20 are shown, then drags down repeatedly while the first visible position is above 0. During the fetch it forces a layout without a measure, which makes the list view check the adapter's count. It then expects 25 rows, with "建议0" as item 0.